The long-click listener for a paper's species and title still refers to the old paper fragment class. The fragment is now OnePaperFragment, and its species list and vibration helper live there. The listener needs to work against that fragment so the species and title long presses keep working and the project compiles.

MultiLongClickListener keeps a reference to the owning fragment, typed as PaperFragment. It switches on mode: mode 0 handles species and the default branch handles paperTitle. Each branch reads the static speciesTypes array, calls vibrateShort, and returns true, so the long press is always consumed. The fragment these listeners belong to is now OnePaperFragment. The sibling listeners (FontSizeCheckedListener, EmailReviewListener, GenusObserver and others) are being moved to it in the same pass. This class has to follow or it will reference a type that no longer matches.

The fix is to change the field type, the constructor parameter, the local variables and the static speciesTypes reference to OnePaperFragment. Nothing else needs to change: both branches keep their logic and both still return true. I also need to check that OnePaperFragment exposes species, paperTitle, vibrateShort and speciesTypes with the same access the listener expects. A test should long-press the species view and the title view and confirm the press is consumed in both cases, including when species or paperTitle is null.